After a successful registration, the register screen runs its full login-success handling twice: once for the registration result and again when the user-info refresh that follows comes back. That full handling should run only once, on the refreshed data, while the registration result is still saved and announced right away.

Right now the registration onSuccess callback hands the returned UserInfo to onLoginSuccess, then shows a loading indicator and calls presenter.loadUserInfo(). The comment already says the refresh result goes through onLoginSuccess, so the whole success path runs twice. Whatever else onLoginSuccess does beyond saving and broadcasting probably fires twice too, and the second pass can run on a screen the first pass has already acted on. I still need to read onLoginSuccess to confirm exactly what it does.

I don't want to add a "first call" flag inside onLoginSuccess. Instead, the registration callback does only the early work itself. When userInfo is non-null it sets the area number from areaCode, stores the user with UserSession.saveUserInfo, and posts the image on "KEY_UserUpdateAvatar". It then posts "KEY_UserLoginSuccess" with the userInfo. That event still goes out when userInfo is null, so listeners on that key need a check that they handle null. These steps should match what onLoginSuccess does for save and broadcast, so I need to check that they line up.

A test should confirm that onLoginSuccess runs exactly once per registration, after loadUserInfo returns. It should also check that the saved session carries the area code, and that both events are posted before the refresh.